When someone opens one of the list screens (kisses, truths, dares or players) and leaves without tapping a row, the database that screen opened stays open after the activity is destroyed. This leaks a connection each time a list is visited and can cause warnings or resource trouble. Each list screen should close its database when the user leaves it, whether or not a row was selected.

The list activities VerBesos, VerVerdad, VerAtrevimiento and VerJugadores each hold a database helper in a field named info, which they use to read rows through recibir(). The database probably gets closed only on the path where a row is tapped and the detail view opens, or not at all. If the user just backs out, nothing closes it. The simplest fix that covers every exit is to close info in each activity's onDestroy (calling super as well), rather than scattering close calls across the button handlers. Closing there runs no matter how the screen ends. I need to check that nothing touches info after destroy. I also need to check that a row-tap path that already closes the database does not break on a second close. SQLite helpers tolerate a repeated close, but I'll confirm that in the helper classes.

The test should build each of the four activities with Robolectric, run setup and then destroy, and keep the instance. After that, calling info.recibir() should throw IllegalStateException, which is what a query on a closed SQLiteDatabase raises. That pins down that leaving without any interaction closes the base. It also needs assertThrows and Robolectric imports in the existing test class.